The shop photo screen is written against method names that are hard to read or act on: calls like a(true), d(), c(), e(), b() on the action bar, the bottom-sheet layout, the menu sheet, the photo adapter, the refresh layout, GalleryFinal and its FunctionConfig builder. The photo-list request also uses a name that may not match the API wrapper. I want the screen to build against the libraries and the project's API object using their proper, descriptive methods, with the same behaviour, so the photo browse, pick, capture and edit flow can be maintained.

Today the activity enables the up button with getSupportActionBar().a(true). It opens a MenuSheetView through sheet.a(menuRes) and mSheetLayout.a(sheet), and it closes the sheet after a menu click when mSheetLayout.d() is true by calling c(). The adapter is refreshed with photoAdapter.e(). The spinner is stopped only when mLayoutContent.b() reports that it is refreshing. The gallery is opened with GalleryFinal.a and the camera with GalleryFinal.c, and the picked path is read with list.get(0).a(). The FunctionConfig is a chain of one-letter setters that ends in a(). None of these names say what they do, and they probably do not match the public API the build links against. Photos are listed through api.getShopPhotos.

The fix is to map each call to its meaningful method: setDisplayHomeAsUpEnabled, inflateMenu, showWithSheetView, isSheetShowing, dismissSheet, notifyDataSetChanged, isRefreshing, openGallerySingle, openCamera and getPhotoPath. The photo-list call becomes api.getPoster, which I take to be the API object's name for this endpoint. I should confirm it still takes the tag, operator id and shop id and returns a ShopPhoto list. I don't want a local wrapper or helper layer. The same renames are needed in AddShopActivity, ShopViewActivity and the application class, and shared helpers would only add indirection over methods that already have clear names.

The builder is where I can most easily make a mistake, because the one-letter names are overloaded by argument type. b(false) and b(dp) are different setters, and so are c(false) and c(dp). Following the order in the chain, a(true) is setEnableEdit, b(false) is setEnableCrop, c(false) is setEnableRotate and d(true) is setEnableCamera. The two int calls are setCropWidth with 110dp and setCropHeight with 100dp. Then e(false) is setCropSquare, h(false) is setForceCrop, i(false) is setForceCropEdit, f(false) is setRotateReplaceSource, g(false) is setCropReplaceSource, j(true) is setEnablePreview, and the final a() is build(). The application class pairs d(true) with setEnableCamera, a(true) with setEnableEdit and e(true) with setCropSquare, which is consistent with this mapping. I will keep every boolean and dimension exactly as it is. Gallery versus camera also has to stay right: the album path uses the single-select opener and takePhoto uses openCamera, while the multi-select opener belongs to the other activities.

For edge cases, both sheet listeners still check isSheetShowing before dismissing. The second sheet dismisses before the switch and the first after it, and I will keep that ordering. The onAfter callback still hides the progress bar and clears refreshing only when the layout is refreshing. onSuccess still clears the list, adds the response, notifies the adapter and shows the content. PrefsUtil.getValue with a default of -1 for operator_id is unchanged in this file, and ShopViewActivity moves to that same helper name.

Other places need the same treatment: AddShopActivity, ShopViewActivity and the application class. There, setOnImageClickListener becomes setListener, openGalleryMuti is used with setMutiSelectMaxSize and setSelected, the notification and gallery imports are renamed, and the app-wide FunctionConfig is rebuilt. Other screens that touch these libraries probably need a look as well.

A test should pin down the FunctionConfig this screen builds: edit, camera and preview on; crop, rotate, square, force-crop and replace-source off; and a crop size of 110 by 100 dp. Beyond that, it should check that a successful load replaces the photo list and notifies the adapter, that onAfter stops an active refresh, and that a menu choice closes a showing sheet.